The same intent extra, the string passed under "hrxlks3qcgwgkeeu", goes by three different field names: note in MainActivity, extraData in LoadingActivity, and detail in AdSplashActivity. None of them say what the value is. Give it one consistent, descriptive name everywhere so the flow between screens is easy to follow.

In AdSplashActivity the extra read under "hrxlks3qcgwgkeeu" is stored in a field called detail. LoadingActivity stores the same value as extraData and forwards it under that key. MainActivity fills it as note from string resources such as R.string.Fz3yyb5g4f5. The value is the same in all three places, but each screen names it differently, and none of the names says what it holds. I'm going with fileName because the value is probably used as a file name downstream. I'll rename the field in all three activities together so readers can follow one name from end to end.

This is a pure rename. The intent key and every getStringExtra/putExtra call stay as they are apart from the field name passed to putExtra, so behaviour does not change. I still need to check each use of detail further down in AdSplashActivity and update it. Any reflection or string-based reference also needs a look. A quick check is that AdSplashActivity still receives the same value MainActivity set for each button.